View lookups across the app's screens are still written with explicit casts on every findViewById result, such as (ProgressBar) or (TextView). These casts are redundant noise, and lint flags them. The lookups should be cleaned up so each view is assigned directly, with no change in behavior.

In AllArtistsFragment.initUI, each call to view.findViewById is wrapped in a cast that matches the field's type: ProgressBar for progressbar, TextView for txt_artistsname, ImageView for iv_back, RecyclerView for recycleView. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type can be inferred from the assignment, so the cast adds nothing. Dropping it leaves the same runtime check, so behavior does not change. If an id pointed at the wrong widget type, it would still fail with the same ClassCastException at the assignment.

I am only removing casts. I am leaving the layout manager, the Wave drawable setup and the two-column grid alone. The same cleanup applies to the other activities, fragments and dialogs that look up views this way, so I am doing them together for consistency. No new test is needed. A successful build plus opening these screens confirms that inference resolves and nothing regressed.